The alert dialog builder has methods whose names do not match what they do. `setIconId(int)` sets the message text. `setIcon(int)` sets the title. `setCancelable2` has an unclear suffix. Callers reading these names get misled, and it is easy to put a title where an icon was meant. The builder's methods should be named for what they actually set.

Today the builder in `FLAlertDialog` forwards its calls to the MaterialDialog params. `setIconId(int resId)` calls `params.content(resId)`. `setIcon(int resId)` calls `params.title(resId)`. `setCancelable2(boolean)` calls `params.autoDismiss`. The behaviour is correct, but the names hide it. I'll rename them to `setMessage(int)`, `setTitle(int)` and `setCancelable(boolean)` and leave their bodies as they are. While I'm in the constructor, the local `neutralButtonColor` is applied to the positive, negative and neutral buttons alike, so I'll call it `accentColor`. I'm renaming rather than adding correctly named wrappers next to the old ones, because keeping misleading aliases around would invite the same mistake again.

The main risk is overloads. The builder probably already has other `setTitle`/`setMessage` variants, for example ones taking a CharSequence. An int-taking one must not collide with them, so that needs a look. Every caller has to be updated: `ChoiceDialogFragment` uses `setCancelable2`, and callers of `setIcon(int)` and `setIconId(int)` need to switch to the new names. I'll clear up similar misnamings elsewhere, such as `authorMenuItem` in `ReaderBottomSheetDialog`. A test should check that `setTitle` sets the title, `setMessage` sets the content, and `setCancelable(false)` turns off auto-dismiss.